In SketchDialog, two local StringBuilder variables are both named `append`, after the method they call. The name says nothing about what each one holds: one is a height/width size note, the other is a screenshot-failure message. They should get descriptive names so readers can tell them apart and understand their purpose.

In SketchDialog, the method that resizes a view builds a StringBuilder of the height and width joined by spaces, stores it in a local called `append`, and never uses it. The screenshot capture method's catch block does the same with "Failed to capture screenshot because:" plus the exception message. Reusing a method name as a variable name is confusing, and the same vague name in two places hides the fact that these are different log texts. I'll rename the first to `sizeLog` and the second to `errorLog`. This follows the renames I'm making elsewhere, for example `dpToPx` to `padding` in InstaDialog and `createBitmap` to `capture` in DialogLightRays.

I'm not removing the builders or wiring them to a logger here. That would change behaviour, and this pass is rename-only. Both variables are scoped locally and referenced nowhere else, so nothing else needs updating. The layout params, the `addRule(13, -1)` call and the screenshot bitmap logic stay exactly as they are. A test can only check that sizing and capture behave as before. There is no new behaviour to pin down.